The career book solutions screen misbehaves in two ways. When no book is passed in, the screen navigates back but then still tries to build its views and load files, reading a book that isn't there and likely crashing. And when the view is rebuilt while the first load is still in progress, a second load is started, so results can arrive twice and the list fills with duplicates. Each book's files should load once, and only when a book is present.

Right now, when bookItem is null, the method calls popBack() and then carries on into initViews() and the items.size()==0 branch, which calls bookItem.getBookId(). The comment above that check even says a null book still reaches this code. A plain return after popBack() fixes it, and I'm updating the comment to say a null book must not get that far. The second issue is that the items.size()==0 guard only tells me nothing has arrived yet. It can't tell "never requested" apart from "requested and still pending". If the view is rebuilt before onFilesLoaded fires, items is still empty, so a second CareerBookFilesFetcher starts. onFilesLoaded appends to items, so the list ends up doubled.

I'll add a fetching field. It gets set just before each fetch, and that includes the refresh path that clears items. It gets reset at the top of both onFilesLoaded and onError, so a failed fetch doesn't block later retries. The progress dialog should still be shown when items is empty even while a fetch is pending, because the rebuilt view needs the indicator. So the new guard goes around the fetch call only, not around the dialog. One thing still needs a look: the refresh handler sets fetching without checking it, so a refresh during a pending load probably still starts a second fetch. A test should rebuild the view mid-fetch and assert there's one fetch and no duplicated items. Another should pass a null book and assert there's no crash.